The thank-you screen's address block and complimentary option row no longer compile against the current DalteTia design system. The theme's colour accessors for intense and subtle content are now called directly on the theme object rather than through its colors group. Other screens in the app are being moved to the updated component and theme APIs in the same pass. This screen needs to follow so the module builds again, with no change to what users see: the same text, colours and typography as before.

Today `AddressInfoContent` renders the full name, the display address and the international phone number. Each is a `Text` coloured with `theme.colors.contentIntenseColor()`. `ComplimentaryOptionContent` does the same through `LVAppDalteTiaTheme.colors`, using the intense colour for the name and `contentSubtleColor()` for the description. The design system has moved these colour accessors, so they are probably now reached as `theme.contentIntenseColor()` and `LVAppDalteTiaTheme.contentSubtleColor()`. The old `.colors.` path is what breaks here. Sibling screens are being moved too, for example to `LVLoadingView`, the renamed `ImageLoader` parameters and the `LVSnackbar` and `LVStandardTopBar` arguments. So this is part of one broad migration.

The smallest fix is to call the colour functions on the theme directly and leave everything else alone. I could add a local wrapper or alias that restores the old `colors` access. That would only keep the outdated shape alive and drift from the rest of the migration. Typography stays on `theme.typography.labelSRegular`, because nothing suggests it moved.

The conditions that decide what is rendered do not change. The name shows only when `isNotEmpty()`. The phone shows only when `isNotBlank()`, so whitespace-only numbers are skipped. The description row keeps its existing null, empty or blank guard, and the semantics test tags stay the same. Any other screens in this module that still use `.colors.` need a look. A test, probably a screenshot or Compose UI test, should confirm that the name and description use the intense and subtle colours, and that the skip rules still hold.